The I2C GPS reader and the accelerometer reader cannot cope with malformed replies from the bridge. A reply that is not hex, a NAK, or a data chunk with no closing brace makes them throw instead of reporting a failed read. That can break the caller's loop on a glitchy bus. A bad reply should just give an empty GPS string or a not-OK accelerometer reading, and the tests should cover these cases.

Today `GpsI2CSkytraq.getControl` and `Acelerometro.getXYZ` catch only `IOException`. So a `NumberFormatException` from `Integer.parseInt` on non-hex text escapes, and so does a substring error. In the GPS read loop, `s.indexOf("}")` returns -1 when the brace is missing. `s.substring(3, pos)` then throws. A reply like "{a-NAK: SIN DATOS}" to the accelerometer probably fails the hex parse the same way. I'm widening both catches to `Exception`, since the failure paths already return -9999 or set `st` to false. I'm also stopping the GPS loop when `pos<3`, so a truncated chunk ends the read rather than being sliced.

The tests should pin two GPS streams, each of which must return "" with no exception. The first has a control reply that isn't a usable hex value. The second has a valid-looking control reply followed by a data chunk "{a+4142" with no closing brace. For the accelerometer, I'll put a NAK reply between the good frame and the short frame. The read after the good frame must then report `st` false. The existing checks on the short-frame read come after it and should still hold.